The "YK" prefix is being dropped from the shared message type in the constants package, so that it is named AdMessage. The no-ad callbacks across listeners and adapters still reference the old name. They should all use the new one, so that the SDK compiles and stays consistent.

This splash adapter implements IYKSplashAdListener and overrides onNoAD with a parameter of the prefixed message type from the constants package. It also imports that type. IYKSplashAdListener itself now declares onNoAD with AdMessage. Until this class follows, the override no longer matches, and the build breaks on this file. The fix is to switch the import and the parameter type. The body needs no change, because it logs "No splash AD", looks up the layout from adsLayoutReference and checks that layout for null.

I don't keep a deprecated alias or a subclass with the old name. The interfaces already take only the new type, so an alias would just leave two names for one thing. Everything else that constructs the message or overrides onNoAD has to move in the same sweep. That includes the banner, native, interstitial and Gdt adapters and the managers. Any remaining references in files I haven't touched yet still need a search. A test should confirm that the splash no-ad path still reaches its listener carrying the same code and text.